The dealer-handling code in PlaceOrderActivity uses misleading local variable names. When it parses dealers from the server response and builds the placeholder "Select Dealer" entry, each DealerModel is held in a variable called productModel. The spinner adapter for dealers is called dataAdapterCollection. Anyone reading or debugging the order screen is likely to assume product or collection data is involved when it is not. The local names should say they hold dealers, and the screen's behaviour should stay exactly as it is. The same clean-up applies to similar leftover names in the OTP verification screen.

In the activity, three places deal only with dealers but carry names borrowed from elsewhere. The first is the loop that walks dealerArray: for each JSONObject it fills a DealerModel with id, name, party_name, mobile and city, then appends it to dealerList. The second is putDealer(), which builds the placeholder entry with empty id, name and mobile and the party_name "Select Dealer". Both hold their DealerModel in a local called productModel. The third is updateDealerView(), which wraps dealerList in an ArrayAdapter<DealerModel> called dataAdapterCollection, sets the dropdown resource and attaches it to spinnerDealer. These names were probably copied from product or collection screens and never changed.

I'm renaming the locals to dealerModel and dataAdapterDealer. I considered going further, for example pulling the JSON-to-DealerModel mapping into a helper or a constructor. I'm not doing that here: the goal is readability with zero behaviour change, and restructuring would widen the risk for little gain. Each variable is local to its method, so nothing outside depends on the names. The fields, the JSON keys, the "Select Dealer" label and the adapter layouts all stay untouched.

Alongside this, in VerifyOTPActivity I'm renaming issue_details_array2 to userArray, linearLayoutRating to layoutAction and text_ to textLabel, for the same reason. No logic changes there either. Since nothing functional changes, no new test is needed. A check that the dealer spinner still lists the placeholder followed by the parsed dealers, in the same order and with the same fields, would confirm that nothing slipped during the rename.